The map activities pass raw integers to library calls: the HTTP method for Volley string requests, the location request priority, and the map type chosen from the map-type dialog. Someone reading the code has to rely on nearby comments to know what 0, 102, 1, 4, 2 or 3 mean, and nothing stops a wrong value from slipping in. The wanted result is code where each of these calls shows its meaning directly, and where behaviour stays exactly the same: requests are still GET, the priority is still balanced power accuracy, and each dialog option still picks the same map type.

Right now this activity builds its Volley StringRequest objects with a literal 0 and a trailing comment saying it means GET. It sets the location request priority to 102 with a comment calling it balanced power accuracy. In the map-type dialog it calls mMap.setMapType with 1, 4, 0, 2 and 3, and each call has a comment naming the type. The code works, but the meaning lives only in those comments. A comment can go stale, and a wrong literal would still compile without complaint.

The libraries already define names for all of these values. Volley has Request.Method.GET. LocationRequest has PRIORITY_BALANCED_POWER_ACCURACY. GoogleMap has MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_NONE, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. I'll switch each call to the matching named value. That takes two new imports in this file: com.android.volley.Request and com.google.android.gms.maps.GoogleMap. LocationRequest is already imported. I'll leave the existing comments in place above the map-type calls. They now repeat what the names say, but they do no harm.

One alternative is a small local class of constants that the activities share. It would add a layer with no benefit, because the library constants are the values the methods actually expect. Another alternative is to write the fully qualified names inline. The neighbouring FindPlacesActivity already does that with BitmapDescriptorFactory.defaultMarker(120.0f). That form is long and hard to read, so importing the classes is the cleaner choice. The same cleanup applies in FindPlacesActivity, SearchTextLocationActivity and HistoryActivity. They build GET requests with a bare 0, set map types with literals, and use a raw hue of 120.0f that corresponds to HUE_GREEN. Those files should get the same treatment so the codebase ends up consistent, and probably other activities I haven't checked yet need a look too.

The main risk is mapping a name to the wrong number, since map type codes don't follow dialog order. The mapping is normal 1, satellite 2, terrain 3, hybrid 4 and none 0. The existing comments line up with those codes: the "normal" handler uses 1, "hybrid" 4, "no map tiles" 0, "satellite" 2 and "terrain" 3. I'll match each handler's comment to its constant rather than go by position in the dialog. Request.Method.GET is 0 and PRIORITY_BALANCED_POWER_ACCURACY is 102, so those two are direct swaps.

Nothing else about behaviour changes. The interval and fastest interval stay at 1000L, and the permission check before requesting updates stays as it is. The response listeners, including the per-request status field in the search listener, are untouched. The dialog still dismisses after each choice.

There isn't much logic to test. The useful check is that each dialog option still results in the same getMapType value as before. That means normal 1, hybrid 4, none 0, satellite 2 and terrain 3. A second check is that the requests these methods build report Request.Method.GET from getMethod(). For the location request, getPriority() should still return 102. A quick manual run through the map-type dialog on a device would confirm the same visible results.